The Hilt module class for MessageDetailListViewModel is annotated with short, unclear names such as h_2, i_2, e_2, d_2 and a_2, taken from packages like app.callback, e5, f4, h4 and p4, in place of the standard Dagger and Hilt annotations. As a result, the ViewModel's binding and key contributions cannot be read or reviewed, and they probably are not recognized as Hilt wiring. This module should declare its ViewModel map binding and key set with the real Dagger/Hilt annotations, so that MessageDetailListViewModel can be injected like the other ViewModels in the app.

At present, MessageDetailListViewModelModule holds two nested classes that follow the usual Hilt ViewModel pattern. One is an abstract binding module with an abstract bindViewModel method. The other is a static key module whose provideViewModelKey returns the fully qualified class name. Every annotation on them, though, uses an unclear alias, such as app.callback.h_2 on the classes, dagger.hilt.e_2 with f_2 or h4.b as its argument, and e5.d_2, e5.h_2, f4.a_2 and the lifecycle e_2 on the methods. I can't count on the annotation processor reading these as @Module, @InstallIn, @IntoMap, @StringKey, @Binds and @HiltViewModelMap. So the map entry and key-set entry are probably never contributed, and injection of this ViewModel fails or stays opaque.

The sibling modules for CourseServerViewModel, KnowledgeShareViewModel, KnowledgeListViewModel and NewOrderViewModel are getting the same treatment. I'll follow their mapping for consistency. That means @Module, and the binding module installed in ViewModelComponent, where the f_2 argument was. The key module goes in ActivityRetainedComponent, where h4.b was. The method annotations map from d_2 to @IntoMap, h_2 to @StringKey, a_2 to @Binds, and e_2 to @HiltViewModelMap. On the provider, e5.e_2 becomes @IntoSet, i_2 becomes @Provides, and e_2.a_2 becomes HiltViewModelMap.KeySet. p4.a_2 becomes OriginatingElement, which keeps topLevelClass pointing at MessageDetailListViewModel. The imports have to change along with these, or the file won't compile.

The one detail that is easy to miss is the string key. The StringKey value and the string returned by provideViewModelKey must stay identical, character for character. I won't touch either literal. A useful test would build the Hilt graph and check that MessageDetailListViewModel can be obtained through the Hilt ViewModel factory. Its key should be in the key set, and the map entry should resolve to the class.